The OTP input screen does not build against the current phone OTP composable in the auth module. The screen still calls the old entry point and uses the old argument names for cancel, the phone number, the verification status, the resend-disabled flag and the three code callbacks. The screen needs to call the component as it is now declared, keeping the same behaviour. Cancel must still end the flow with a user-cancelled result. Typing, resend and submit must still go to the presenter through the event sink.

Today OTPInputUi calls showPhoneOtpComponent with the arguments onCancel, memberPhone, otpStatus, disableButton, otpChanged, resendOtpCode and submitOtpCode. The component in the otp package is now the composable PhoneOtpComponent. Its parameters are named after what the UI does: phone, status, resendInProgress, onVerificationCodeChanged, onResendButtonClicked and onVerificationCodeRequest. The component uses these names when it reads phone, dims the resend label and disables its click while resendInProgress is set, and calls onVerificationCodeRequest from the keyboard's Done action. So the screen has to change its import and rename each argument.

I am only mapping the arguments, not changing any logic. onCancel becomes navigateUp, and it still calls activity?.finishWithResult with an Invalid result whose reason is USER_CANCELLED. It skips eventSink on purpose, and the comment that says so stays. memberPhone maps to phone. state.resendOtpDisabled feeds resendInProgress; the name differs, but the meaning is the same, since true means the resend action is off. The three callbacks still send VerificationCodeChanged, ResendButtonClicked and VerificationCodeRequest. keyboardState and the later arguments probably keep their names, but I should check them against the signature.

In the same change the presenter gains @Inject and an explicit @CircuitInject binding for OTPInputScreen. It now reads userProfile?.phone, so state.memberPhone may hold the "ERROR - NO PHONE" fallback. A UI test should check three things: the phone shown is state.memberPhone, tapping resend sends ResendButtonClicked only when not disabled, and the Done action sends VerificationCodeRequest.